When a homework topic contains a table, or when the topic detail is shown, the WebView often renders it wrongly. Chinese text comes out garbled, and content with characters like '#' or '%' can be cut short or broken. Students need to see the question text exactly as written, so these WebViews must show the HTML faithfully with correct UTF-8 characters.

Both WebViews, topicDetailWv for the topic detail and shortTopicDetailWv for topics containing "<table", get their HTML through loadData with the mime string "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a URL-encoded data URI. Raw HTML containing '#', '%' or '?' is therefore misparsed. A '#' starts a fragment and truncates the content, and a '%' is read as an escape. Depending on the WebView version, the charset inside the mime string is also not reliably honored for non-ASCII text, which explains the garbled Chinese. On top of that, setDefaultTextEncodingName is given "UTF -8" with a stray space, which is not a valid charset name, so it does nothing useful.

I'll switch both calls to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8". That method takes the HTML as-is with no URL-encoding. The alternative of Base64-encoding the content for loadData works too, but it is more code for the same result. I'll also correct the encoding name to "UTF-8" in both places. The zoom settings stay untouched. Content with relative image URLs still won't resolve with a null base, the same as before. A test should load topic HTML containing Chinese text, a '#' and a '%' inside a table, and check that everything renders completely in both views.